The logging protobuf types (ClientPackage, PhotoPackage, TagDetailPackage and others) are imported from many scattered packages across the app. Everything should use the single consolidated logging proto classes so the tag search screen and other call sites compile against one consistent schema.

This file in the tag search code imports ClientPackage, PhotoPackage and TagDetailPackage as top-level classes from com.kuaishou.client.log.content.nano. Other files pull the same-named types from a jumble of packages: proto.log.client.stat.event.content, protobuf.log.event.client.nano.packages.model, logging.client.packages.proto.message.model, and more. The generated logging protos are now meant to live in one place, with content packages nested inside ClientContent under com.kuaishou.client.log.content.packages.nano. So I'm switching these three imports to the nested ClientContent types. ClientEvent stays imported from com.kuaishou.client.log.event.nano.

Because these are imports of nested classes, the simple names stay the same and the body of the file probably needs no edits. I still need to check that every field this file sets on TagDetailPackage and PhotoPackage exists with the same name and type in the new classes. The other call sites get the same treatment. Some of them get event-side types such as UrlPackage, ElementPackage, ClientEventStat and ClientEventTiming from ClientEvent nested classes instead. A clean build is the main check, and it should be backed by a test that the logged tag-detail payload serializes as it did before.